Switching from a non-first tab back to the first tab can leave several tab screens attached and visible at once. The same happens after returning from a screen opened out of the Settings tab. Popping a tab's back-stack entry should restore exactly one visible tab, the first, and the bottom navigation should still match the tab the user selected.

Today, when a tab other than the first is selected, `NavItemSelectedListener` attaches that host, makes it primary, and detaches every other tab host it finds by tag in `graphIdToTagMap`. It records the whole transaction on the back stack under `firstFragmentTag`. Popping that entry reverses every recorded detach, so every other host gets attached again, not only the first tab. Those hosts were probably already detached when the transaction ran. The result is several tab screens showing together. Before running this transaction, the listener probably pops back to the previous tab's entry. That pop should leave only the first tab's host attached, so that host is the only one to detach. Detaching just that host makes a later pop reattach exactly it.

A related problem shows up when returning to home from a screen opened out of a tab. The bottom navigation restores its own selection only after `HomeFragment`'s setup runs, so `HomeFragment` has to set `selectedItemId` from the primary navigation fragment's graph. A test should open the Settings tab and go into a fine tuning screen, then press Back. It should then check that only "bottomNavigation#3" shows and that the selection is the settings graph. Finally, it should tap the fine tuning tab and check that only "bottomNavigation#0" shows.